The activity, its menu handler and its onboarding are tied to the concrete AppNavigator2, so everything it reaches comes along with them. They should depend only on the few navigation calls they actually make. That keeps them lighter and lets them work with any navigator providing those calls.

Today Navigator is just a typealias for AppNavigator2. Whoever holds a Navigator holds the full concrete class, with every screen it can open and everything those screens pull in. The activity, menu handler and onboarding only call a handful of members, so I want Navigator to become an interface declaring exactly those: refresh, openConversation, navigateTo, clearBackStack and showTab. AppNavigator2 becomes one implementation. A narrower type is better than keeping the alias because callers stop depending on the concrete class at all, and a fake can stand in where needed. The screens drop out of the doc comment, and whether they still need the navigator through this type needs a look.

The defaults on navigateTo (screen null, forceReplaceStack true) now live on the interface. Kotlin forbids an override from restating them, so AppNavigator2's override must drop its own defaults, and I need to confirm they match what callers relied on. AppNavigator2 must explicitly implement Navigator, with matching signatures, including showTab taking a Fragment. A test should pin down that AppNavigator2 is a Navigator, that calling navigateTo with no arguments still replaces the stack, and that the activity's callers work with a fake Navigator.